Actions written with empty parentheses, like "doSomething()", crash the actions loader instead of being treated as taking no arguments. Also, classes without a VManager annotation never get their actions registered. Both kinds of action should load and be invocable.

When the loader parses an action reference, it splits on the opening parenthesis and then splits the remainder on ")". For an empty argument list, that remainder is just ")". Java's split drops trailing empty strings, so realArguments comes back empty and indexing element 0 throws. I'll only split the argument text when realArguments has an element. Otherwise arguments keeps whatever value it had before, which is probably the no-argument case. A test should load an action with "()" and check that it resolves to a zero-parameter method, and also cover one and several comma-separated arguments.

Separately, parseActions runs only inside the VManager annotation check, so unannotated classes are skipped entirely. I'll move the call out of that block so every loaded class is parsed. managerName then stays at its earlier value for unannotated classes, and I still need to check that parseActions handles that value. VmlAction.invoke() also changes so the no-argument call delegates to invoke(null) and uses one invocation path.